The search screen's code is cluttered with casts that the compiler or IDE flags as redundant: views fetched by ID are cast to their own widget types, media items are cast to Serializable before being put into an Intent, and category sublist entries are cast to CategoryMedia. The same clutter sits in the question-and-answer search screen. The screen should behave exactly as it does today. The goal is to clear these warnings so that real problems stand out and the code is easier to read.

In SearchMenu, findViewById results for noting_found, etSearch and ibSearch are cast to TextView, EditText and ImageButton. The Media item from mediaList is cast to Serializable before being passed as the "media_description_argument" extra. Entries from temp.get(i).getSublist() are cast to CategoryMedia both when they go into temp2 and when their getId() is added to selectedCategoriesList. The project probably targets an API or support library where findViewById is generic, so the view casts do nothing. The sublist casts only make sense if getSublist() returns something looser than a list of CategoryMedia, which I need to confirm.

The one cast that can change behaviour is the Serializable one on putExtra. It picks an overload. If Media's static type implements only Serializable, dropping the cast still resolves to putExtra(String, Serializable), and ActivityMediaDescription keeps reading the extra the same way. If Media also implemented Parcelable, the call would become ambiguous and fail to compile, or the receiver's getSerializableExtra lookup could stop matching. So before removing that cast I need to check Media's declaration and the static element type of mediaList. I'm not wrapping putExtra in a helper, because each call site should stay plain, and after the cast goes the java.io.Serializable import is unused and can be deleted.

SearchMenuQuestionAns has the same view, putExtra and sublist casts, plus the Button casts for okbtn and cancelbtn in its category dialog, so I'll clean it the same way and drop its now-stale comment about the cast picking the overload. A build is the main check. A small instrumented test that taps an audio and a non-audio result should confirm ActivityMediaDescription still receives the Media extra and the "isAudio" string unchanged.